The selection definitions for the expando peek content import a fragment builder from a package called `unnamed`, and many sibling selection objects do the same. That package is not part of the Apollo API we depend on. The generated selections should build their inline fragments with the Apollo runtime's own compiled-fragment type, the same way they already build compiled fields, so the code compiles against the real library. The type conditions, possible-type lists and nested selection sets must stay exactly as they are now.

Right now `ApiEGDSExpandoPeekSelections` builds each polymorphic sub-selection with `InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build()`, and that builder is imported from `unnamed.InlineFragment`. The Apollo pieces it uses come from `com.apollographql.apollo.api`: `CompiledField`, `CompiledSelection`, `notNull`. The fragment builder is the only dependency from that unclear package. Apollo's runtime already provides `CompiledFragment` with a builder that takes a type condition and a list of possible types, and it is also a `CompiledSelection`. So the lists typed `List<CompiledSelection>` can hold it without any other change.

The fix is to swap the import and replace each builder call with `CompiledFragment.Builder`. The arguments and the `.selections(...)` targets stay the same: the plain text, HTML text, unordered list, themeable text list and expandable price summary selections, plus the larger multi-type fragment further down. I could keep a shim named `InlineFragment` in `unnamed` that just delegates, but that leaves a needless indirection in every generated file. Calling the library type directly matches how fields are already built. The same swap is needed in the sibling selection objects (badges, icon text, card container, the action selections and others). One of them, `ApiTransportConnectionSelections`, passes named arguments. Its `type =` has to become `typeCondition =`, because that is the parameter name Apollo's builder expects. The positional call sites here don't care about the name. Once every reference is gone, the `unnamed.InlineFragment` declaration can probably be deleted, but I still need to search for leftover users first.

For a test, I would build `__root`, or one of the private sub-lists, and check a few things. Each fragment entry should be a `CompiledFragment`. Its `typeCondition` and `possibleTypes` should match the decoded strings. Its nested selections should point to the same child `__root` lists. The multi-type fragment should keep its full possible-types list in the same order.